Repositories that wrap API calls crash when the server reports success but sends an envelope with no data. They force-unwrap the payload after safeApiCall has returned, so the NullPointerException reaches the caller (usually a view model) and is not turned into a failure result. This happens in the center-type calls and in similar code in the account, employee, chat and services repositories. A missing payload should come back as an ordinary Unexpected error, the same result callers already handle for every other failure, so the screen can show an error and the app does not crash.

In CenterTypeRepository, every method matches on the result of safeApiCall. In the Result.Success branch it does `response.data.data!!`. safeApiCall only catches what happens inside its lambda, and the unwrap runs after the lambda has returned. A success envelope whose data field is null therefore throws a NullPointerException outside any error handling. The comments in the code already say this. The other branches are fine: Result.Error passes through, and anything else becomes Result.Error(ApplicationException(ErrorType.Unexpected)).

For each of the four center-type methods I want `response.data.data ?: return Result.Error(ApplicationException(ErrorType.Unexpected))`. The early return with the elvis operator keeps the mapping lines after it as they are and keeps the non-null smart cast. It reuses the Unexpected error type that the `else` branch already produces, so callers get nothing new to handle. Wrapping the whole mapping in safeApiCall or in a try/catch is the other option the code suggests, but that would also swallow real mapping bugs and hide them. The same pattern is needed in AccountRepository, EmployeeRepository, ChatRepository, ServicesRepository and probably other repositories. Where a branch is a single expression, `?.let { Result.Success(it) } ?: Result.Error(...)` reads better than an early return.

This does not fix getCenterTypeCategories. It indexes `serverResponse.list[0]`, so an empty outer list still throws IndexOutOfBoundsException, and I'll leave that comment in place. getCenterTypeServiceProvider still returns the list without mapping it. Tests should stub each API to return a success envelope with null data and check that the result is Result.Error with ErrorType.Unexpected and that nothing is thrown. They should also check that a non-null payload still maps to the same Success value as before.